When the map comes to rest, the same search request often goes out more than once, because more than one refresh runs per rest. Each rest should send its search once and show exactly one pin per home in view, with no leftovers from the previous area.

The refresh path already skips the request when the built URL equals `activity.searchQuery`. It is meant to absorb the second refresh per rest, since both the camera-idle listener and the touch handler's idle timer refresh. The guard barely works, though. The result handler in the background task blanks `searchQuery` on every answer, so once the first response lands, the second refresh sends the same URL again. I plan to remove that blanking so the last URL is remembered. Pins of the same home should then also compare equal by listing id.

I can't simply keep the URL forever. If pins are cleared while the URL stays stored, coming back to the same view would never refetch, and the map would stay empty. So the URL has to be forgotten wherever the pins are dropped: in `MapActions.clearAll`, in the clearing block in this controller, and at the start of a manual refresh, which should ask for fresh results even for the last URL. Both clear blocks reset inside a try, so if an earlier step throws, the URL is kept. That case probably still needs a look. A test should move the camera to two rests and wait until the pins match the homes in view. After letting both refreshes run, it should check that the pins are unchanged and that the last search URL was received exactly once.